The Mine header in the user center offers a VIP link, but nothing checks that tapping it works end to end. Tapping it should fetch an auth code for the VIP service and open the VIP member page with a URL that carries the user's unionId and a non-empty authCode. Without coverage, a regression here would silently break members' access to their VIP page.

The account tests already start a backend, sign in, and drive web views through the DWebView bridge with the test-support helpers such as answer. They also check results like the avatar upload path under UserCenter/head/. What nobody tests is the header's key_tap_goto_link commonCall. I'll add a test that signs in as 13800000015, hosts the login provider's header web view in a Robolectric FragmentActivity, and sends profile.commonCall with that key and a VIP URL that already has its own query string (from=app). That way, adding the extra parameters gets exercised against an existing query rather than a bare path.

Fetching the auth code is probably asynchronous, so asserting right after the call would be flaky. I'll poll with await until nextStarted returns an intent. The test should pin down that the component is VipMemberPage, which means importing it. It should also check that the vip_member_url extra parses to a URL with unionId equal to U13800000015 and a non-empty authCode. I'll check only that the auth code is non-empty, because its value comes from the backend and shouldn't be hard-coded. Whether the original from parameter survives is worth a look, but I'll leave it out of this test. Nothing outside this test file needs to change.